The feed fragment and several other screens don't take resource references from the app's own generated `R` class. They go through separate holder classes instead: `LayoutRes`, `StringRes`, `IdRes`, `ColorIds`, `DrawableIds` and `AnimIds`. These live in packages such as `res` and `m1`, and the packages differ from file to file. This indirection is confusing and out of step with normal Android code. It can also drift from the real resources. Every screen, including the coupon feed, should use `com.company.betswall.R` directly. Titles, filter buttons, colours, empty-state messages and transitions must keep working exactly as before.

Today the feed fragment imports six holder classes from the `res` package. Every resource it touches goes through them: the layout in `getLayoutId`, the action bar titles chosen by `couponType`, the view lookups in `initViews`, the swipe-refresh colours, the filter button labels and backgrounds, the empty-state strings, the parse-error message, and the `grow_from_top_right` transition. The sibling screens follow the same pattern. In Java they use `res.*`. In Kotlin the same class names come from `m1.*`. Having two packages for the same idea is a good sign that these classes are a layer nobody should maintain by hand.

The need is simple. Android already generates an `R` class with nested `layout`, `string`, `id`, `color`, `drawable` and `anim` groups. Any parallel set of constants can fall out of sync with it, and it makes the code harder to read for anyone used to ordinary Android projects. I want every reference to point at `com.company.betswall.R`, so the compiler checks each name against the real resources.

The mapping is one-to-one:
- `LayoutRes` becomes `R.layout`
- `StringRes` becomes `R.string`
- `IdRes` becomes `R.id`
- `ColorIds` becomes `R.color`
- `DrawableIds` becomes `R.drawable`
- `AnimIds` becomes `R.anim`

Member names stay identical: `myWall`, `feedRV`, `swipeSRL`, `standings_tab_button_left_active_background`, and so on. The six imports collapse into a single `R` import. I could keep the holders and only fix their definitions, or route everything through some wrapper. That would keep exactly the layer I'm trying to remove. Pointing straight at `R` is the smallest change and the most conventional.

Types need a careful look. All these constants are plain `int` resource IDs, so overload resolution should stay as it is. For example, `lostButton.setText(R.string.won)` and the `setText` calls for coupon type 18 still pick the resource-ID overload rather than a `CharSequence` one. `getResources().getColor(...)` and `setColorSchemeResources(...)` also still receive colour resource IDs. I'm deliberately leaving the deprecated `getColor` calls, the `couponType` branching and the filter logic alone. This is a reference swap only. Behaviour such as skipping the request when the same filter is chosen again stays as it is.

The wider scope matters. The best tipsters, standings tab and most-played odds screens get the same treatment, and more files beyond those probably need it too. I need to search the whole project for any remaining imports from `res.` and `m1.` holder classes. Once nothing references them, the holder classes can probably be deleted, but I'll confirm that with a full search first. I also need every referenced name to actually exist in `R`. Anything only the holders defined, or anything defined differently there, will surface as a compile error, which is exactly what I want.

For verification, a clean build of the whole app is the main guard, since every wrong name fails to compile. Beyond that, I should check by hand or with UI tests that:
- each `couponType` that has a title (0, 5, 10 and 15 through 23) still sets its expected action bar title;
- the five filter buttons on the bomb-coupons screen show the right labels and highlight correctly for filters "1" through "5";
- the empty-state text matches the coupon type and filter;
- the confirm-share flow still plays its grow-from-top-right animation.